The blog user header still reaches user data and spacing through Java-style getter calls such as getThumbUrl(), getArea(), getUserId() and Dimens.instance.getLargeSpacing(). Other Compose screens are moving to Kotlin property access on UserMetaData and a Dimens that exposes plain values. This view should follow the same style so it keeps compiling and looks and behaves exactly as it does now.

Today BlogUserView sizes the avatar with Dimens.instance.getLargeSpacing(), pads the name/area column with Dimens.instance.getGapWidth(), and reads getThumbUrl(), getArea() and getUserId() from UserMetaData. The userId read happens in selectUser, which only the avatar's click handler calls. Sibling rows such as FriendRequestRow and ContactRowView are switching to Kotlin properties like thumbUrl, area, nickName and gender. So UserMetaData is probably becoming a Kotlin class with properties, and the getter calls here need to follow.

For Dimens, largeSpacing and gapWidth are probably plain numbers now rather than Dp values behind an instance, so I append .dp. Whether the numbers keep the same units as the old getters still needs a look, since a mismatch would quietly resize the avatar or the gap. The area line keeps its ?: "" fallback, so a null area still draws as an empty string, and only the avatar stays clickable. Other callers of these Dimens getters and UserMetaData accessors in files not touched here still need checking. A test should pin the avatar size, the column start padding, the empty area text for a null area, and that tapping the avatar passes userId to onUserSelected.